The frame editor has three robustness problems. Once the brightness bar is closed, the brightness button disappears, so the user cannot open the bar again. Saving the edited layout to a temporary JPEG leaks the output stream when compressing or flushing throws. Coming back from the image picker with no usable image URI crashes when the crop screen is launched. The editor should let the user adjust brightness repeatedly, free the file stream, and ignore empty results.

In the brightness toggle's close branch, the code hides the layout, resets brightnessState to 0 and clears the button's animation. It then sets brightnessButton to INVISIBLE, which leaves nothing to tap, so the bar can never be reopened. The fix is to set the button to VISIBLE in that branch. The test should close the bar and check that the button is still VISIBLE. It should then click btn_brightness again and check that the bar becomes VISIBLE.

In the save path, the FileOutputStream is opened by hand and closed only after compress and flush succeed. An exception in between leaves it open. Wrapping it in try-with-resources fixes this while keeping the order compress, flush, close. The close still happens before imagePath is set, which the existing comment depends on. The explicit close inside the block is then redundant but harmless, and the existing catch clauses still apply.

In the picker result handler, selectedImageUri can end up null. When that happens, selectedImageUri.toString() throws while the crop intent is being built. An early return when it is null avoids that, and silently doing nothing on an empty result seems acceptable. The main button activity probably needs the same guard.